When the community device detail screen opens with a manufacturer passed in, the spinner shows that manufacturer, but the screen's stored value stays unset. Saving without touching the spinner loses the manufacturer. The preselected value should count unless the user picks another.

Right now, when the intent carries a non-empty "manufacturer" extra, the code parses it and calls manufacturer_spinner.setSelection with that index. The manufacturer field is assigned only in the spinner's onItemClick callback, as the comment there says. So if the user never taps the spinner, manufacturer keeps whatever it held before, probably null or empty, even though the UI shows a selection. Whatever later reads manufacturer, likely a submit or update call, then sends a wrong value.

The simplest fix is to also assign manufacturer from the same intent extra in that branch. I store the string as is, because onItemClick stores String.valueOf(position), and the extra is already a position that parses as an int. A pick in the spinner still overwrites it, so I update the comment to match. In the else branch, manufacturer stays untouched after setSelection(0). Whether that needs a default I still have to check. A test should open the screen with a manufacturer extra, skip the spinner, and confirm the submitted manufacturer equals the extra.